The view binder for TeacherListActivity still imports SwipeMenuRecyclerView and passes it as an explicit type argument when it binds listView. That ties the binder to a swipe-menu library the screen no longer needs. The binder should bind listView the same way as its other views, with no dependency on that library.

Right now the binder binds listView with finder.<SwipeMenuRecyclerView>castView(...). That is the only reason it imports com.tubb.smrv.SwipeMenuRecyclerView. Every other field in this binder, including tvTitle and right, relies on castView's generic return being inferred from the target field's type. If the activity's listView field is moving off the swipe-menu recycler, or the library is being dropped, the explicit type argument stops this file from compiling or keeps the dependency alive. I want to remove the type witness and the import and let inference pick the field type, so this line matches the others.

The sibling binders for ResetPwActivity and RegActivity are getting the same cleanup: casts and widget imports go, and castView's inference does the work. Keeping every binder in one style is better than swapping in a different explicit type. I still need to check the declared type of TeacherListActivity.listView and the view declared under R.id.listView in the layout, because a mismatch would now only fail at runtime in castView. A test should open the screen and confirm listView binds without a ClassCastException.